In the vocabulary tests, the same block of checks for the example vocabulary's settings and transliteration pairs is copied into two tests: the settings/transliteration test and the save-and-load round-trip test. The copies have already drifted. The round-trip test checks that both pairs are present but not how many entries the list has. The comment on the example builder also says it has one transliteration pair when it has two. I want one shared definition of what the example's settings look like, so both tests check the same things and stay in step when the example changes.

Right now `esimerkki()` builds a vocabulary with one type, two words, some settings and a `TranslitterointiLista` holding two pairs, ä→a and ö→o. Its doc comment says it has one transliteration pair, which is wrong. Two tests then check those settings inline. `asetuksetJaTranslitterointi` checks question mode 2 and count 5, calls `asetaKysymysTapa(3, 0)` and checks the result, then checks `annaOikVas`, case sensitivity, transliteration mode 3, the skipped characters ".," and the transliteration list: size 2, the entry at index 1, and presence and absence of pairs. The load test repeats the scalar checks, but for the list it only asks `sisaltaako` for both pairs. It never checks `listanKoko`.

That gap matters. If loading appended pairs onto an existing list, or wrote a pair twice, the round-trip test would still pass. The duplication is the real cause: each copy is edited separately, so the two tests have already come to mean different things by "the example's settings".

I'll add a private static helper, `onEsimerkinAsetukset(Sanasto)`, that asserts everything `esimerkki()` promises. That covers question mode and count, the combined `annaOikVas`/`erotellaankoKirjainkoko` check, transliteration mode, the skipped characters, list size 2, and both pairs present. The load test then calls the helper instead of its own copy, so it now also pins the list size. I prefer this to a shared fixture field or an `equals` on `Sanasto`. The tests compare against known literal values from the builder, not against another object, and I don't want to add equality semantics to production code just for tests. Keeping the helper next to `esimerkki()` also makes the pairing obvious when someone edits the example.

In `asetuksetJaTranslitterointi` the helper describes the unmodified example, so I have to call it before `asetaKysymysTapa(3, 0)`. After that call, mode and count are no longer 2 and 5. So the checks on the right/wrong flag, transliteration mode and skipped characters now run before the mutation instead of after it. The part after the mutation keeps only the mode-0, count-1 assertions. The specific extra list checks stay in this test: `annaAlkup(1)` is "ö", `annaKorvaus(1)` is "o", and ä→o is absent. They test lookup by index and a negative match, which the helper doesn't need to cover.

I also fix the doc comment on `esimerkki()` to say two pairs. Nothing outside this test class changes. When the tests run, the load test will now fail if loading gives a transliteration list with more or fewer than two entries, while the other assertions check the same values as before. The helper is meant to be the single place that states what the example's settings are.